The pin-assignment code identifies data categories by bare integers: 0 for input, 1 for output, 2 for bidirectional, 4 to 6 for the global clock, output-enable and set/reset pins, 7 for prohibit, 8 for VREF, and -1 for an unrecognised type name. These numbers appear in switch statements, array indexes and type tests across the hierarchy tree, the NGD and UCF readers, the UCF writer, the mouse handler and the viewer. Reading or changing any of this means remembering the mapping. I want every category referred to by a meaningful name, with behaviour unchanged.

In this hierarchy class, CreateDataNode switches on an int type with cases 0, 1, 2, 4, 5 and 6, storing a sorted list and a subtree for each one. CreateNodes calls it six times with matching literal indexes into dates. RemoveNode and AddNode both turn a type name into an int with InputData.RetTypeWithName, return early on -1, and then switch on the same six literals to pick the subtree, and in AddNode the list used for the insertion position. Nothing here is wrong. The trouble is that the meaning of each number lives only in comments and in the order of InputData.typeName. Type 3 has no case anywhere, and 7 and 8 appear only in other classes.

The same literals are spread across other files. ReadNGD indexes m_data with them and skips type 7 when removing. NGDLayoutMouseHandler tests for 7 and 8 in several places and lists the I/O categories for menu enabling. WriteUCF writes CONFIG lines for 7 and 8. ReadUCF checks for 1 before handling slew rate. ChipViewer builds its PROHIBIT and VREF objects with 7 and 8. RetTypeWithName and its companion lookup use -1. Changing only this class would leave the mapping split between names and numbers, so I am making the edit across all of these places together.

My plan is to give InputData named int constants: INPUT, OUTPUT, BIDIRECTIONAL, GLOBAL_FCLK, GLOBAL_FOE, GLOBAL_FSR, PROHIBIT, VREF and UNKNOWN. An enum would read better, but the int is used as an index everywhere. typeName[type] gives the subtree label, m_data[type] and dates[type] pick a slot, and RetType() returns int to many callers. Moving to an enum would mean reworking all of that indexing and the constructor signature. Here I only want names, so the constants must be static final ints holding exactly the old values: 0, 1, 2, 4, 5, 6, 7, 8 and -1. Any other value would shift the typeName lookup and the array slots. Java also needs compile-time constants for switch case labels, which plain static final int initialisers satisfy.

There are some edge cases. Slot 3 has no category that any of this code uses, so I am not inventing a name for it. Its meaning is unclear, and the comments about type 3 never getting a list or branch, and about slot 3 never being read, should stay accurate. CreateNodes still reaches index 6, so dates must still hold at least seven entries. ReadNGD's comment that type 7 has no slot in the seven-entry m_data still holds, because PROHIBIT stays 7. UNKNOWN must stay -1 so the early returns in RemoveNode, AddNode and the InputData lookup behave as before.

Some comments still describe types by number, for example "Types 1 and 2 get the slew items" in the mouse handler. They remain correct after the renaming, though they could later be reworded to use the names. I am not changing any control flow: the switch bodies, the break statements and the order of the CreateDataNode calls stay as they are.

A test should fix each constant's value against the old literal and check that typeName[constant] still gives the same label. It should check that RetTypeWithName returns UNKNOWN for an unrecognised name and the right constant for each known one. It should also check that building the hierarchy, removing a leaf and adding it back still puts it at its original sorted index under the right subtree.